The content tests that drive the Find tab, the article page and the comment list are harder to read than the other suites. Several spots spell out full class paths inline: an image view when reading the like icon, a dialog when checking that an empty comment opens nothing, and the comment bean when reading a list item. Opening the Find tab also goes through the shared tap helper, while other tests press radio-style tabs directly. The tests should read like the rest of the suite and behave exactly as they do now.

The helper that opens the Find list logs in, clears pending started activities and starts HomeActivity1Activity. It then switches to the Find tab by passing rb_tab_find to the shared click helper. After that it reaches through the PullToRefreshListView to the inner ListView and waits until rows reports 3. The tab is a radio-style button. Other tests are moving to pressing such buttons with performClick, for example the new check helper in the ask tests and the one in the profile tests. I want the Find tab switched the same way, so I call performClick on the view found by rb_tab_find.

I have not checked what the shared click helper does beyond delivering the tap. It probably also idles the main looper. If so, using performClick alone drops that idle step here. The waitFor on the row count probably covers it, because waitFor likely keeps idling until the condition holds. I still need to confirm that in the helper before relying on it.

The rest is readability. The icon helper casts to android.widget.ImageView by full name. The empty-comment check keeps the previous android.app.Dialog by full name. The paging test casts a list item to com.pelritec.huixiangxue.bean.EvaluteBean. I will import Dialog, ImageView and EvaluteBean at the top and use the short names. None of these imports should clash with names the file already uses: the existing android.widget imports are ListView and TextView, and the only bean imported is FindBean. The other test files already import Dialog and ImageView the same way, so the style stays consistent.

No assertion changes. The icon check still compares getCreatedFromResId. The empty comment must still leave ShadowDialog's latest dialog the same object. After paging, item 21 must still read "第1条评论", the row count must drop to 20, and the first row must read "第21条评论". The real test is that the suite compiles and that the Find list still reaches three rows after the new tab press. If the tab press did not actually switch screens, that wait would fail, which makes it the natural guard for this change.